On the "my bargains" screen, paging breaks after a pull-to-refresh or a switch between the in-progress and completed tabs. Once a list has hit its last page, the other tab or a refreshed list will not load more rows. A slow response from the tab the user just left can also drop rows from the wrong status into the current list. Each tab and each refresh should start paging fresh and show only rows for the selected status.

Right now the refresh runnable and the two tab click handlers reset `pageno` to 1 and clear `dataList`, but they leave the `loadMore` flag alone. When the previous list ran out of pages, `loadMore` stays false, so the next list probably never asks for page 2. On the tab switches the recycler view `rcvBargainList` also keeps its "no more" footer state. There is a second problem. `getMyBargainList(int status)` fires an async request, and `responseSuccess` appends rows to `dataList` no matter which tab is active when the response comes back. A late response from the old tab therefore mixes into the new list.

My fix is to set `loadMore = true` wherever `pageno` is reset. On the two tab switches I also call `rcvBargainList.setNoMore(false)`. I make the parameter `final` so the subscriber can compare it with the activity's current `status` field and drop any response that no longer matches. That is lighter than keeping and unsubscribing a Subscription. It also covers a refresh racing a tab switch. One case it does not cover is two requests for the same status arriving out of order. A test should switch tabs after the last page has loaded and check that paging works again. It should also deliver a stale response after a switch and check that no rows are added.